Taking a photo from the chat crashes on newer Android versions, as does sharing a downloaded attachment. The app passes a raw file:// location to the camera or share target, and the system rejects that with FileUriExposedException. These flows need to work again.

CameraHelper.createImageUri picks a file under the app's external Pictures directory, records its absolute path, and returns Uri.fromFile(file) for MediaStore.EXTRA_OUTPUT. On API 24 and above, a file:// Uri that leaves the app raises FileUriExposedException. The camera app is a separate app, so this path fails. Relaxing StrictMode at runtime would hide the problem and still leave the camera unable to write to our private directory. The proper route is a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider".

That authority has to be declared in the manifest along with a paths resource covering external Pictures and the cache directory. DownloadTask builds its Uri the same way and needs the same fix. Because `path` stays the absolute file path, decoding the taken photo should be unaffected. Tests should turn on death-on-file-Uri-exposure, clear FileProvider's cached roots between runs, and read and write through the ContentResolver rather than Uri.getPath().